The main strobe screen's activity uses variable names that mislead anyone reading it. The measured width and height of the horizontal scroll view are called "centery1" and "centery" and saved into a field called "centrey", as if they were centre coordinates. The string holding the strobe level label is called "dateText", and the rate-app dialog builder is called "dilog1". These names make the scroll-to-level mapping and the dialog code harder to follow. I want them renamed to say what they hold, with no change to how the app behaves.

The pre-draw listener on horizontalScrollView removes itself on the first draw. It then reads getMeasuredWidth into a local named centery1 and getMeasuredHeight into a local named centery, and copies the height into the field centrey. It sets onePointinX to the width divided by ten, builds viewPosition1 through viewPosition10 from that step, and calls smoothScrollBy with the width and the height. None of these values is a centre. The names suggest a vertical midpoint, while the comments next to them talk about width and ten equal steps, so the code and its comments disagree. That gap is the whole problem here. The logic is fine and the names mislead.

I am choosing plain, descriptive names over adding more comments to explain the old ones. The locals become width and height. The field becomes scrollHeight, because it stores the scroll view's measured height and not a y coordinate. I could keep the field name and only fix the locals, but a field called centrey would go on misleading anyone who finds it elsewhere in the class. I still need to search the whole file for other uses of centrey and update each one. If nothing else reads it, the field is probably dead, but deleting it is out of scope for a rename, so I keep it under its new name.

In the runnable that maps getScrollX to a strobe level, the label string is called dateText. It holds "SOS" when currentStrobe is 9 and the level's digit otherwise. It is compared with strobe_status's current text to decide whether to call startMp3ButtonMove, and then it is set on strobe_status. Nothing about it is a date, so strobeText is the honest name. I must rename every use inside that block: the declaration, both assignments, the equals check and the setText call. Missing one would leave the code referring to a variable that no longer exists, so it would not compile. Because it is a local, the compiler will catch any use I miss.

In rateApp, the AlertDialog.Builder is called dilog1, which is both misspelled and numbered for no reason. I will call it builder. That name reaches the setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton calls and the final create. I must not touch the click listeners, which write the "rating" preference, or the button labels.

I also need to keep every value and its order exactly as it is. smoothScrollBy must still receive the width first and the height second. onePointinX must still use integer division of the width. The viewPosition assignments stay as they are, including viewPosition1 reading getMeasuredWidth directly. The SOS-versus-digit rule and the play_move check stay unchanged. The nearby comments already describe the width and the steps in terms that match the new names, so I leave them alone.

No behaviour changes, so the main check is that the project still compiles and that a full-text search finds no remaining centrey, dateText or dilog1. A useful regression test would pin down the existing behaviour. For a width of 1005, the step should be 100, and viewPosition2 through viewPosition10 should run from 900 down to 100. The label should read "SOS" at level 9 and the digit at other levels. The sound should play only when the label text actually changes.